Changing a password from the account screen sends the wrong fields: the new password goes out as old_password and the confirmation as new_password. The request should carry new_password and confirm_password so the server receives what the user typed. The screen must also compile against the relocated ApiEndpoints and ApiClient.

In ChangePassword, the submit handler builds a params map for UserRegistration/change_password. It puts newPassword under "old_password" and confirmPassword under "new_password". The screen has no old-password input feeding this call, so the keys are simply shifted by one. The endpoint probably wants "new_password" and "confirm_password". The fix is to map newPassword to "new_password" and confirmPassword to "confirm_password". I am not adding an old-password field, because the form only collects the two values. user_id, company_code and the ChangePasswordResponseListener, which still gets confirmPassword, stay as they are.

The screen also has to follow the project-wide move. ApiEndpoints is to move to api and ApiClient to db, and postRequest is to be renamed to sendRequest. UpdateCartListener, HomeDataListener and ForgotPasswordActivity are to make the same switch, and any other callers still need a look. A test should capture the outgoing params and check three things: "new_password" equals the first field, "confirm_password" equals the second, and no "old_password" key remains. It should also check that "company_code" is still sent.